The custom text view is set through many method names for the same job: showText, updateText, setRefreshText, setContent, setTextString, setSpanText and setValue. This is confusing, and callers pick different ones at random. Settle on one setter name so every screen sets text the same way.

In DuelStarDialog the award counter animation and the dan level and dan number labels all set text through showText. Other screens reach the same kind of view through updateText, setRefreshText, setContent, setTextString, setSpanText or setValue. Those names take plain strings, Kotlin templates, nullable coin and score strings and SpannableStrings. They seem to do one thing under different names. The view class probably needs a single setTextValue that takes a CharSequence and accepts null. Then the spans in BoxDialog and DeviceLitDialog and the nullable coin values keep working. I want to check whether any of the old methods did extra work, such as a refresh or invalidate, before I fold them together.

The change in this dialog only swaps the call name. The "x" prefix, the visibility toggles and the rank branches stay as they are. Every other caller has to move to the new name too, or the old methods must go in the same step. A test should confirm that the view shows the given string, a spanned value with its colour, and null without crashing.